The account screen tests resolve resource IDs (a string for the "service not agreed" toast and the privacy text view) through a test-only name-lookup helper, not through the helper the SDK itself uses at runtime. The tests should resolve these identifiers the same way production code does, so they check the real lookup path and stay in step with it.

Right now AccountScreensTest turns resource names such as "R.string.sl_login_service_noageree_server" and "R.id.ml_service_text" into IDs with ResourceHelperNames.id(game, ...). That is a separate helper from the one the SDK screens probably use for their own lookups. If the two ever differ in how they parse the "R.type.name" form, the tests would pass while the screens resolve something else, or fail for reasons that have nothing to do with the screens. I want the assertions to go through ResourceHelper.getIdentifier from com.syvador.utils, with the same argument shape, so the expected toast text and the view lookup match production.

The change here is small: I import ResourceHelper and swap the two call sites. I keep the string format the same because getIdentifier probably accepts the "R.x.y" form already. I still need to check that before relying on it. Other tests that use ResourceHelperNames probably need the same swap. Once nothing references that helper, it can go. The tests should still confirm two things: the toast matches the localized no-agree string before the service checkbox is ticked, and the privacy TextView is found and starts with "Privacy policy". A null or zero ID would show up there as a failure.